The guest test only opens the app as a guest and prints screen text. It checks nothing beyond the tab bar being visible, so the guest path is not really covered. What a guest sees when trying to like an experience should be pinned down. A guest who taps the heart should get a sign-up prompt and no like should be recorded. After signing in from that prompt, the like should go through and show as liked, with its count, in the feed.

Right now GuestTest's only test starts the app and taps "Browse as guest". It asserts that main_tab_bar is visible, then taps Profile and just prints texts() to stdout. It asserts nothing about what a guest can or cannot do. The guest flow that matters most is liking: an action that needs an account. It should stop the guest, then finish once the guest becomes a member. I'll replace the exploratory test with one that seeds its data through the API. That means an author with one experience, plus a second member who will log in. Using a separate member matters because the author can't like their own experience.

In the test, the guest taps the wishlist heart next to the card found by near("Guest Cafe", …). The screen should then show "Sign up to like experiences.", and the server's likeCount for that experience should still be 0. From the prompt the guest follows "Already a member? Sign in", types credentials and submits. Then the prompt must be gone, the server must report userHasWishlisted for Gus, and the feed card's heart must be selected with wishlist_count reading "1". The server check and the UI checks together make sure the pending like was actually replayed after login, not just drawn locally. The app-side code that carries the like through sign-in probably still needs a look.